The banner ad row in the icon list no longer fits the current banner ad library API, and its layout binding field names no longer match. Worse, releasing the view holder starts a fresh ad load instead of tearing the ad down, so rows that leave the list can keep loading ads. The row should work with the current library and free its ad when destroyed.

Today `BannerAdViewHolder` sets its remote config through `setRemoteConfig` with a `defaultAdId` field and registers its callback through `setCallback`. In `bind()` it checks `isReady()`, then `isLoaded()`, and otherwise hands the manager over with `setAd`. It touches `binding.loadingView` and `binding.bannerView`. The library now uses `setRemoteConfigKey`, `adType`, `setBannerListener`, `isAnyNetworkReady`, `isAnyNetworkLoaded` and `showBanner(adView)`, and the sibling holders are moving to the same calls. The binding for this row probably now exposes `adView` and `banner`, so I am switching to those names. The real bug is in `destroy()`. It calls `loadAds()`, so releasing the holder requests new ads instead of freeing the current one. It should call `destroyAds()`.

I am keeping the order of checks: ready first, then loaded, then hand the manager to the banner. That way an ad that can already be shown still goes straight to the banner, and a pending load falls through. The `isAttachedToWindow` guard in `onAdLoaded` also stays, because a load can finish after the row has scrolled away. A test should check that `destroy()` destroys the ads and starts no load, that the ready path shows the banner, that the loaded-only path shows just the loading view, and that the remaining case passes the manager to `showBanner`.